When two callers load the same image URL simultaneously, both see that no cached file exists and both download it into the same file. One caller can then decode a half-written file and get a broken or null bitmap. Concurrent loads of one picture should wait for a single download and then decode the finished file.

Right now loadBitmap maps the URL to a cache file named by md5(url) plus ".jpg". It checks file.exists(), creates the directory if needed, calls download, and then decodes with BitmapFactory.decodeFile. Nothing coordinates callers. Two threads asking for the same URL can both pass the exists check and write into the same file. Or one thread sees the file exist while another is still writing it, and decodes a partial image. I want the check, the download and the decode for one path to happen under a single lock. I don't want one global lock, because that would block unrelated images.

Locking on file.getPath().intern() gives me one monitor per cache path without keeping a map of locks. The interned string is canonical, so every caller with the same path shares it. The decode goes inside the lock too. That way a reader never sees a file that another thread is still writing. The existing catch still returns null on failure, and dir may be null as before. One gap remains. A download that fails partway can probably still leave a file behind that later passes the exists check, so that needs a look. A test should fire two concurrent loads of one URL and check that download runs only once and both callers get a decoded bitmap.